The network serializer for filesystem permissions, like many files across the app, checks its parameters for null through an unclearly named helper, b5.j_2.e. Readers cannot tell what that call does. The checks should use the standard, recognizable Kotlin runtime calls, with the same behavior as now.

FilesystemPermissionSerializer checks its encoder and value in the encode method a and its decoder in d by calling b5.j_2.e with the parameter name. The call sites and name strings match the pattern of Kotlin's parameter null checks, so I read b5.j_2.e as probably the same thing as Intrinsics.checkNotNullParameter. Elsewhere b5.j_2.a is used where areEqual fits, and M4.y_2.a where Unit.INSTANCE fits. I'll switch this file to Intrinsics.checkNotNullParameter, keep the same name strings ("encoder", "value", "decoder"), and add the kotlin.jvm.internal.Intrinsics import. I'm not introducing a local wrapper, because that would just be another opaque name.

The rest of the class stays as it is: the descriptor, the field writes at indices 0 to 2, and the bitmask decoding. The same replacement goes through the other files that use b5.j_2.e, b5.j_2.a and M4.y_2.a. A test should confirm that a null argument still fails with the parameter's name in the message, and that an encode and decode round trip of a FilesystemPermission still gives equal fields.